The private field in YwtLog that caches whether inner logging is on is called insInnerId. Nothing about it is an id, so the name misleads anyone reading innerI. It should get a name that says it holds a three-valued state, with logging behaviour left exactly as it is.

YwtLog keeps a private static int that the comment above it describes as 0 for not resolved yet, 1 for inner logging off and 2 for inner logging on. On the first call, innerI reads SwitchUtils.isOn("com.albevel.log.openywtlog") to fill it in. After that it calls i(msg) only when the value is 2. The name insInnerId suggests an identifier, which hides that meaning. I am renaming it to innerState to match the comment. I am keeping the int encoding rather than turning it into a nullable Boolean or an enum, because that would reach past a naming fix.

The field is private, so its uses stay inside YwtLog. I still need to check the rest of the file for any other reference beyond innerI, or the rename will not compile. Both the comparisons with 0 and 2 and the assignment move to the new name, so the logic is unchanged. A test should pin that down. With the switch on, innerI should emit through i. With it off, it should emit nothing.